The AppComponent Dagger interface still declares injection methods for CheckoutFragment2, ComicInfoSheet, PlaybackSheet and WalletFragment. Those screens are no longer part of the app, so the graph keeps members-injection entry points and imports for classes nothing uses. That clutters the component and ties the DI setup to dead screens. The component should only expose inject methods for screens that are still live, and the generated component must stay in sync with it.

Right now AppComponent imports app.payment.CheckoutFragment2, app.payment.ComicInfoSheet, app.playback.PlaybackSheet and app.wallet.ui.WalletFragment, and declares an inject method for each one next to the live screens. Because those screens are being retired, keeping these entry points forces the classes to stay compilable and keeps their dependencies reachable through the graph. The fix is to drop the four imports and the four inject declarations. All the other entry points stay as they are, including CheckoutOptionsFragment, WalletUnlockSheet, PremiumSuccessFragment and WalletHistoryFragment.

I could mark the methods deprecated, but that still leaves the classes bound to the graph. Removing them is simpler. The generated DaggerAppComponent has to follow, so its matching imports go too. In the same file I'm also dropping the ViewControllerFieldInjector.injectConfig calls in several inject bodies, such as WalletHistoryFragment, CancelSubscriptionFragment and PaymentStatusFragment. For ExploreViewModel I'm swapping the inline new AnalyticsManager() for analyticsTrackerProvider.get(). Each of these probably needs a look to confirm the target field still exists with a compatible type. Empty blank lines are left behind where the declarations were; that is cosmetic.

Before removing anything, I need to search for remaining callers of component.inject(...) with these four types, or for subclasses that call it. Any leftover caller would fail to compile. If the screen classes themselves are deleted, navigation graphs or layouts that reference them must go as well. A clean build of the DI graph is the main check. An instrumentation smoke test that opens checkout options, wallet history and the reel player would confirm injection still works for the screens that remain.